The copy endpoints (catalog copy settings, document, element and article copy) and similar places decode key arrays and loaded data through helpers that take a class argument but still hand back a loosely typed result. Every caller therefore has to cast, for example to KvtKeyObj[], DokKeyObj[] or KavKeyObj[]. These casts repeat information already passed as the class and hide mistakes until runtime. The decoding and loading helpers should return the requested type directly, so callers compile without casts and a mismatched class argument is caught by the compiler.

Right now each background job in CopyResource decodes its inputs by calling UtilsCompress.decodeDataSetKey1Array or decodeDataSetKey2Array with an encoded int-array transfer object and a key class such as KvtKeyObj.class, KatKeyObj.class, AgrKeyObj.class, DokKeyObj.class, ProKeyObj.class, ArtKeyObj.class or KavKeyObj.class. The result is then cast to the matching array type before it goes into a settings field or into copier.copy, tool.copy, or the ArticleList constructor. The same pattern appears in CheckrunResource around getSaveItem(KatKeyObj.class) and in ElementCopyRunner around loader.loadSorted(..., DokData.class). In every case the cast only repeats the class literal passed in the same call.

The cause is that these helpers do not tie their return type to their class parameter. The fix I want is to declare them with a type parameter bound from the Class argument, so they return that element type or array of it. The casts at the call sites then become redundant and I drop them. Those helper signatures sit in other files, so I still need to check each one, including any overloads, and make sure every caller in the project compiles without its cast. If I removed the casts before the helpers are typed, the code would not compile. That is fine, because it forces the two sides to change together.

Another option is to leave the helpers alone and add typed wrapper methods for each key class. I reject that because it multiplies methods for no gain. The single Class parameter already holds everything needed. Suppressing warnings at the call sites would also miss the point, since the goal is for the compiler to check the pairing of class and target.

The important edge case is how arrays are created at runtime. The old explicit cast to, say, KavKeyObj[] already needed the decoder to build an array whose component type really is KavKeyObj, or it would have thrown ClassCastException. With a generic return type the compiler adds an equivalent checkcast at the assignment, so the behaviour is the same only if the helper builds the array reflectively from the given class, not as an Object[] or base-key array. I need to confirm that decodeDataSetKey1Array, decodeDataSetKey2Array and loadSorted do this. Otherwise the failure just moves from an explicit cast to a hidden one. Empty input and decode errors need the same care. The existing comment says a value the decoder cannot read fails the background process, not the request, and nothing here changes where that happens. Null returns pass through a generic signature unchanged.

Nothing else in these methods changes. defaultVariant is still wrapped as new KvtKeyObj(stdCatTypeVariant), and its comment about a missing int parameter arriving as 0 still applies. decodeStringArray is untouched. The magicGroupStructure branch still chooses between ElementEquivalencyHandler and ElementCopier with the same arguments, and the argument order in each copy call stays as it is.

For tests, I want to pin down that each decoder returns an array whose runtime component type is exactly the requested class, for both the single-key and the two-part-key variants. The element values must match what the old cast path produced for a known encoded input. An empty encoded array should give an empty typed array. getSaveItem should return an instance of the requested class, and loadSorted should return a DokData array in sorted order. A compile-level check, namely that the copy endpoints build with no casts, covers the rest.